The sign-in screen for connecting an account no longer matches its layout. The email field is typed as a plain TextView and the password field as a Material TextInputLayout. The layout now uses the app's shared rounded-corner input field for both. Because the binding types are out of step, the screen code cannot reach the input field's own API on these views. It also risks a type mismatch when the views are looked up. Both fields should be exposed with their real widget type so the screen behaves and compiles like the other redesigned login screens.

ActivityCmaConnectLoginBinding declares emailEditText as TextView and passwordEditText as TextInputLayout. It does the same for the matching constructor parameters and the locals in bind(), which are looked up through ViewBindings.findChildViewById using R.id.email_edit_text and R.id.password_edit_text. The other fields stay as they are: connectingText, createNewAccountButton, forgotPasswordButton, scrollView, signInButton and toolbar. The missingId block also keeps its flow, breaking out whenever a required view is null.

The cause is that the layout now uses RoundedCornersInputEditText for both inputs. findChildViewById is generic, so the declared type alone decides the cast. If the types are left as they are, it is probably a class cast problem at bind time, or at least callers are handed a type that is wrong. I'll retype both fields, both constructor parameters and both bind locals to RoundedCornersInputEditText. I'll also swap the TextInputLayout import for velrato.android.common.presentation.widget.edittext.RoundedCornersInputEditText. I keep the TextView import because connectingText still uses it.

Casting at each call site would be the other option, but it only hides the mismatch. The binding has to mirror the layout, the same way FragmentAccessBinding now types email and password as RoundedCornersInputEditText. The field names and IDs stay the same, so only code that relied on the old types is affected. That code still needs a look. Whatever reads the password through TextInputLayout methods, such as getEditText() or setError(), has to move to whatever the rounded input exposes. The email field may have been used only through TextView methods, and that code needs checking to confirm it still compiles against the new type. The layout XML itself has to declare these two IDs with the new widget class, otherwise the cast fails at runtime.

For a test, I'd inflate the layout and call bind(). It should return a binding whose emailEditText and passwordEditText are non-null RoundedCornersInputEditText instances. If either view is missing, the existing NullPointerException should report that view's resource name. A smoke test of the sign-in flow would also catch any screen code still using the old password-layout API.